The app-lock password host activity calls settings accessors by names that no longer match the shared preference model. Its two checks do not line up with the names the other app-lock screens use. The forgot-password flow should open only when a safe question is actually set, and the reset-pattern check should read the real reset flag. Callers should use the model's current accessors consistently.

The forgot-password flow in showForgotPasswordFlow is gated on shouldShowForgotDialog(). The refresh path reads isResetPatternRequested() to get the reset flag. The other app-lock screens, such as the change-password and change-pattern layouts, are switching to isApplockSafeQuestionSet() for safe-question checks. This host activity needs to match so the same preference drives every screen. If the names stay as they are, this class probably no longer compiles against the model. Even if it does, the forgot flow could follow a different rule from the visible forgot link.

So I call isApplockSafeQuestionSet() in the forgot flow and isResetPatternPassword() for the reset flag. The logic and the debug logging stay the same. I still need to confirm that isResetPatternPassword() reads the same stored key as the old accessor. A test should check two things. First, with no safe question saved, showForgotPasswordFlow returns without calling startSafeQuestion. Second, the reset flag value read in refresh matches what was saved.